The two methods in the history order fragment that group paged order results by day are hard to read. Their locals are called str, str1, str2 and numbered lists such as deliveryOrderInfoList1, deliveryOrderInfoList2, historyOrderItemList1 and historyOrderItemList2. Nothing in these names tells you which value is the current day key, which is the group being filled, and which is the last group carried over from the previous page. I want descriptive names so the merge-across-pages logic can be followed at a glance. The grouping behaviour, the adapter updates and the existing comments should stay exactly as they are.

Right now pickHistoryDeliveryOrder and pickHistoryOrder do the same job on different item types. Each takes the first ten characters of the first item's creation time (createTime or createtime) as the current day key. If the accumulated outer list is non-empty, it looks at that list's last group and takes the same ten-character key from the group's first element. When the two keys match, that last group is reused as the open group and removed from the outer list, so the day is not split across two groups. The loop then walks the new page. When an item's key differs from the current key, the loop appends the open group, starts a fresh one and moves the key forward. After the loop, the final open group is always appended and the adapter receives the outer list.

The logic is fine, but the names hide it. str is the running day key, str1 is the per-item key and str2 is the previous group's key. The "1" list is the group being filled and the "2" list is the last group from the prior page. The suffixes tell you only the order in which the variables were declared, not what they are for. Someone reading the cross-page merge has to track five anonymous names at once.

I'll rename by role, and use the same names in both methods so their parallel shape is obvious. The running key becomes day and the open group becomes dayGroup. The previous page's tail becomes lastGroup, its key lastGroupDay, and the loop's key itemDay. One alternative is to collapse the two methods into a single generic helper that takes a key-extraction function. That would remove the duplication, but it changes structure, touches how the adapters are fed and needs more review than a naming pass. The same sweep through the other activities is also renaming things like arg0/arg1 to statusCode/headers and numbered locals to role names, so keeping this file to pure renames fits the intent. The field names historyDeliveryOrderList and historyOrderList stay as they are, because they are referenced elsewhere in the fragment and possibly by the adapters.

Edge cases stay where they are. Both methods still assume a non-empty input and creation times of at least ten characters, and the doc comments already say so. Reassigning day inside the loop is still needed, because dayGroup and day must advance together. I have to check that no rename shadows a field or clashes with another local in the same scope. In particular, day and dayGroup must not already exist as fields in this fragment, or the rename would quietly change which variable is written. The Chinese and English comments stay unchanged, since they describe behaviour and not names.

Nothing outside these two methods needs to change, because every renamed identifier is a method-local. The adapter calls setDeliveryOrderItemsList and setOrderItemsList keep the same arguments.

A test for the grouping should pin down what must not move. Day keys D1, D1, D2 give groups [D1, D1] and [D2], and D1, D2, D2 give [D1] and [D2, D2], as the inline comments say. When a second page starts on the same day as the previous page's last group, that group is extended in place rather than duplicated. The group count only grows when the day actually changes. Running it before and after the rename should give identical outer lists.